The collapsible softkey panels used for the game screen's left and right menus, the portal action buttons, and similar places live in a class whose name, CardStack, says nothing about what it does. It reads like a card-game structure in a poker client, which misleads anyone touching menu or input code. The widget and its callers should be named for what they are. Behaviour must stay exactly the same.

The widget holds a list of items, can be expanded or collapsed, and has a mode byte where 0 is hidden, 2 is a button grid and other values are a softkey button. In GameScreen the static leftPanel and rightPanel hold it. processPanelKey takes it as a parameter. The key dispatch checks instanceof against it to decide whether to collapse an expanded leftPanel or rightPanel, and whether to let input through while inputBlocked is set. Nothing here is wrong in behaviour. The name is the problem, since in a poker codebase "CardStack" suggests dealt cards. I am renaming the class to SoftKeyMenu, not adding a wrapper or a subclass, so every instanceof check keeps matching the same runtime objects. While I'm in the class, setCaptionListener only stores a TextLayout and is not a listener, so it becomes setCaptionText.

In this file the change is purely type names. The static fields, the processPanelKey signature, the three instanceof checks, and the lazy construction with slots 629 and 630 all switch to SoftKeyMenu. PortalScreen's four panel fields and constructors need the same treatment. So do the tests that reference GameScreen.rightPanel or build stacks directly, and any callers of setCaptionListener. I also want to rename misleading types seen in PokerTableScreen, such as ChunkHeader to RebuyOffer. The existing widget-rule tests should pass unchanged apart from the type name. That includes the poll-with-no-selection case and the softkey tap handling. They are what proves behaviour stayed the same.